The store deal detail screen no longer builds. Its fragment refers to the two-button dialog's listener interface by a `$`-style name, and javac does not resolve that name. It should compile again and keep receiving the dialog's button callbacks, so the deal detail page works.

Right now `StoreDealDetailFragment` imports `TwoButtonDialogFragment$Listener` and lists it in its `implements` clause, as if it were a top-level type. It is unclear why it is written that way. The listener is probably a nested interface of `TwoButtonDialogFragment`, which the file already imports. In source, a nested type is named with a dot, so the `$` import and the `implements` clause both fail.

The fix is to drop that import and implement `TwoButtonDialogFragment.Listener` through the existing outer import. I could instead import the nested `Listener` directly. I prefer the qualified form, because a bare `Listener` in this class would not say whose listener it is. The callback methods keep their signatures. I still need to check that they match what the interface declares and that their `@Override` annotations resolve. The class doc comment also mentions `StoreDealDetailFragment$Callback`. That is only prose and does not affect the build. Other files using the same `$` form probably need a look as well. A test should pin down two things: the fragment compiles, and a button press in a `TwoButtonDialogFragment` that targets this fragment reaches its listener methods.